In the house tax calculator, the sales tax for a business property comes out 10,000 times smaller than it should. Every other line in the same result is scaled correctly. Also, when the appraised value or area is missing or invalid, tapping calculate does nothing: no result screen opens and no message appears. The sales tax should be scaled like its neighbours, and a failed calculation should tell the user to fill in the appraised value and area correctly.

In the business branch, every tax field follows the same pattern: houseValue / 100 times a rate, then times 10000. The comment above it spells this out, saying 100 at 1% gives "10000.00". salesTax is the only field that skips the final multiply by 10000, so 100 at 5.6% shows 5.60 instead of 56000.00. The fix is to add the same scaling to that one line. I won't factor the formula into a helper, so the edit stays minimal and matches the lines around it.

For the silent failure, calculate() starts errorMsg as an empty string, and the comment says failed validation leaves taxCalculateResult null with no message. I'll start errorMsg with "请正确填写评估价和面积" instead. Because that default is now non-empty, a non-empty check alone would no longer be enough. So the toast should fire only when taxCalculateResult is still null; otherwise a successful calculation would also raise the toast just before the result screen opens. The branches between the initialisation and the check may set errorMsg themselves, and those assignments still need a look to make sure they stay consistent with this.

A test should check three things. First, the business sales tax for a known input, for example 100 giving 56000.00. Second, empty inputs produce that toast (via ShadowToast) and open no next activity. Third, valid inputs open the result screen and show no toast.